On the search results, the search toolbar's back arrow does nothing when tapped. Users should be able to leave the results for the feed with the arrow, just as with the back key. The toolbar should come back empty, with no chips, and a new search should still work afterwards.

SearchToolbar finds its loupe, clear button and query field after inflation. It never puts a click listener on its navigation icon, which is the back arrow that search mode shows. A tap on the arrow therefore goes nowhere. The toolbar already has a listener, which MainActivity is to implement through SearchToolbar.Listener with an onBackClick that pops back to discover. So the toolbar only has to forward the tap. I'll call setNavigationOnClickListener where the views are looked up and route the tap through EventDispatcher kind 16, the same dispatch style this code uses elsewhere. I'm not adding an ad-hoc lambda that calls the listener directly.

In MainActivity, I set the toolbar's listener. Popping to discover alone won't clear the search state. A destination listener will run MainActivitySavedSearchFunction case 0 when discover is reached while the screen state is SEARCH_RESULTS_COMPONENTS, and that covers the back key too. The test should use both the arrow and the back key. After each, it should check that discover is current, the query is empty, the navigation icon is null and the header is hidden, and that a second search still works.